The network info screen cannot be reached or used. The app's navigation host has no destination for the info route, and the screen's Java code does not fit the Kotlin types it is called with: several composable callbacks and content lambdas are not handed over as the function types their callers expect, and the extra key/value rows on an entry are read as the wrong pair type. Navigating to the info route should open the screen. It should show the current Wi-Fi connection (name, signal level, band) and any extra rows, and the refresh button should pick up a changed connection.

In InfoScreenKt, every wrapper composable ends the same way. It takes the restart-group handle from the composer's v(), and if the handle is not null it passes a lambda to that handle's a() so the wrapper can re-run itself with the same arguments. This happens in InfoBarWrapper, InfoCircleWrapper, InfoListWrapper, InfoRowWrapper, InfoScreenWrapper, RenderWrapper and EffectsWrapper. Each lambda is a bare (given0, given1) form with no stated target type. The ON_CREATE branch hands the result of f1.h_2.b(...) to setScaffoldContent as the FAB content, and InfoRow hands the result of f1.h_2.d(...) to MyBoxKt.MyBox. What those helpers return, and what a() accepts, is unclear from their names alone. The Kotlin side expects kotlin.jvm.functions.Function2 or Function3, so the lambdas and results probably do not line up with the parameter types as written.

My fix is to state the function type at each call site. I cast each restart lambda to kotlin.jvm.functions.Function2. I cast the two helper results to Function2 for the scaffold content and to Function3 for MyBox, matching how many arguments each body takes (two for EffectsBody, three for InfoRowContent). I don't want to change the signatures of a(), h_2.b or h_2.d, because other screens probably call them too. A cast at the call site keeps this change to the one file, and the lambda bodies do not change. Inside the lambdas, the (l_2) and (Integer) casts on the arguments stay as they are.

The extras loop in the entry body is a real runtime problem, not only a typing one. It iterates entry.getExtras() as List<yb.r_2> and reads the key and value with c() and d(). The entries come from the Kotlin side (the new InfoViewModel collects InfoEntry values from NetworkInfoProvider), and their extras are probably plain kotlin.Pair instances. In that case the loop would throw a ClassCastException as soon as an entry has a non-empty extras list. The isEmpty guard hides this when there are no extras. I'll iterate over kotlin.Pair and read getFirst() and getSecond(), keeping the existing String casts on both. Row layout, styles, colours and the gap padding stay the same.

The same mismatch shows up outside this file, so more has to change. In InfoScreenSingletons, the singleton lambda's body calls InfoScreenKt.showInfoBar with a composer that needs casting to x0.l_2. In MainActivity, the NavHost needs a composable<InfoRouteSerializer> destination that calls InfoScreen with the padding cast to w.o0_2, the current composer cast to x0.l_2, and 0 for the change flags. That needs the composable and InfoRouteSerializer imports and the InfoScreen import. Without that route the screen is unreachable no matter what compiles.

There are a few edge cases. The restart handle can be null, and the existing null checks stay, so a skipped or non-restartable group still does nothing. If an extras list is empty, nothing is emitted, as before. The cast on the scaffold content only matters on ON_CREATE, and the permission check there is unchanged. The view model's onResume restarts collection only when all three entries are null, so the Wi-Fi card should fill in on first display without pressing refresh.

A Robolectric test should pin down the whole path. It sets a Wi-Fi connection on the shadow WifiManager, with an SSID, an RSSI such as -60 and a 5180 MHz frequency. It builds MainActivity, posts a navigate event to the info route, and settles the looper until "HomeNet" appears. It then checks that "Wi-Fi", "-60" and "5 GHz" are shown. Next it changes the connection to another network, triggers the refresh FAB, and checks that the new SSID replaces the old one. The test also has to reset AndroidViewModelFactory's cached application, so a view model does not read the previous test's device.